The icon tinting switch in Utils picks colours by matching the theme against bare integer literals (0–3). That is hard to read and can quietly fall out of step with how themes are numbered elsewhere. Cases should refer to the app's named theme values, with behaviour unchanged.

Right now the switch on `theme` in Utils compares against raw numbers. Cases 1, 2 and 3 each set a white (#FFFFFF) SRC_ATOP PorterDuffColorFilter on the paint. Case 0 falls through with `default` to a #314276 filter. Nobody reading the code can tell which theme each number means. If the theme numbering in ThemeUtils ever changes, this mapping breaks without any compile error. I want to switch on the named ThemeUtils theme values instead of adding a separate lookup table, since only the case labels need to change and the filter logic stays as it is.

For this to work in a Java switch, ThemeUtils.AppTheme1 through AppTheme4 have to be compile-time int constants. I still need to check that they exist that way. I also need to confirm they map to 0, 1, 2 and 3 in that order: AppTheme2 to 1, AppTheme3 to 2, AppTheme4 to 3, and AppTheme1 to 0. That keeps the white tints and the default/AppTheme1 colour on the same themes as before. A test should check that each theme still produces the same tint colour, and that an unknown value still falls back to #314276.